The signature-verification helpers in STSTxData misspell their first parameter as "singedMsg" in both the method signatures and the Javadoc `@param` tags. The same typo shows up in the other STSTxData copies and in AllinpaySecure. It makes the API docs look careless and makes searching harder. The parameter should read "signed message" everywhere. Callers must not have to change anything, and verification must behave exactly as before.

This class has two `veriSign` overloads. One takes a BASE64 signature, the original text and an explicit `X509Certificate`. The other uses the configured `cert`. Both name the signature parameter `singedMsg`, and both pass it to `BASE64Decoder.decodeBuffer` before calling `signature.verify`. The typo is purely cosmetic. Java callers bind by position, so renaming a parameter changes neither the method signature nor the binary interface. That makes a straight rename to `signedMsg` the right fix. Adding new overloads or deprecating the old names would buy nothing.

In each method the rename has to cover the declaration, the `@param` tag and the single use inside the body. If I miss the use, the method won't compile, and if I miss the doc tag, it goes stale. The other STSTxData copies and AllinpaySecure have the same misspelling, and I'll fix them together so the naming matches across the code. While I'm in AllinpaySecure, a few vague locals there could get clearer names in the same pass. That is still only a naming change.

No logic changes, so there's nothing new to test. Existing tests should still show that a valid BASE64 signature over the UTF-8 text verifies true and a tampered one fails, for both overloads. A clean compile confirms no use inside a method body was missed.